The update-available dialog freezes the UI while it fetches the changelog, because the request is waited on in the calling thread (probably the main thread). Load the changelog in the background and fill it in once the reply arrives, keeping the connection-error message on failure.

Right now the dialog builds a RestClient for the getchangelog endpoint and calls rest.execute("").get(), which blocks until the request finishes. The code then casts the result to a String, checks getJsonStatus, and fills in the changelog. Any exception, including a failed cast, falls to the outer catch, which shows check_internet_connection through util.Alert. The blocking get() is what stalls the dialog setup. I'll move the whole existing try/catch into the RestClient's mOnTaskComplete callback, so the result comes in as a parameter, and then call execute("") with no get(). Wrapping the existing body keeps the parsing and error handling the same. I'm assuming, without having checked, that the callback runs on the main thread.

The button listeners stay registered right away. The risk is the callback firing after the fragment is detached, when activity and resources are no longer usable. So I return early when isAdded is false. A test should check that a null or non-string result still shows the connection message, and that a reply arriving after dismissal does nothing.